The login and register presenters, the view and presenter interfaces, and the sign-encryption config use misleading or inconsistent names. A map of raw auth response data is called userAuthInfo, as if it were the parsed UserAuthInfo. A boolean meaning "phone number exists" is called smsCode or smsBean. Local variables have odd casing or an "m" prefix. Make the names say what the values are, with no change in behaviour, so the login flow is easier to read and maintain.

In LoginPresenterImpl the result handler casts entity to a map, puts it in a local customResMap, and passes that to resolveUserAuthData. That method takes a parameter named userAuthInfo, which is really the raw response map and is easily confused with the UserAuthInfo type the flatMap produces. The SMS_CODE_REQUEST branch unboxes entity into a local smsBean and hands it to view.onSmsCode. The ILoginView parameter there is named smsCode, although the value is a boolean saying whether the login phone exists. I'll inline both casts straight into the calls, since the temporaries add nothing. I'll also rename the parameter to authResponse here and in RegisterPresenterImpl, where the method has the same shape.

The try block still covers only the cast and the subscription setup. The unboxing cast still throws ClassCastException for a non-Boolean entity, so behaviour is identical. Alongside this, onSmsCode's parameter becomes isExists. RegisterPresenter.authLogin's parameters become phone and smsCode to match what callers pass. EnterpriseList and mModel become lowerCamel locals. Implementors of the changed interfaces should probably get a quick look for matching parameter names. The existing login and register flows should pass unchanged.